The category projects binding class types its binding component as android.support.v7.BindingComponent. This does not match the androidx data binding base classes it extends and passes that component to. It should take the androidx DataBindingComponent, so the binding compiles and agrees with the other binding classes being moved over.

ActivityCfCategoryProjectsBindingImpl imports android.support.v7.BindingComponent and uses it as the parameter type in both constructors. The first constructor hands the component to mapBindings with an array size of 6. The second passes it to the superclass constructor. Sibling bindings such as ActivityCfMyProjectsBindingImpl, ActivityCfGiftSupporterListBindingImpl and ActivityCfFinishedProjectListBindingImpl are moving to androidx.databinding.DataBindingComponent in the same way. Others move from the unclear type ka. If only some classes move, constructor signatures would not line up with the androidx ViewDataBinding machinery that creates these bindings.

The fix is narrow. I swap the import and change the parameter type in both constructors. mapBindings, the array size, sIncludes and the bindings[] index order stay exactly as they are. I don't add an adapter or keep an overload for the old type, because nothing should still hand over a support-library component. I still need to check the generated binding's superclass constructor and whoever calls these constructors, to make sure they expect DataBindingComponent. A build plus inflating this activity would show that the constructors resolve and the views bind to the right slots.